Across the adapter code, DPAException is thrown with bare string message keys such as "0", "1", "2", "3" and "4" that point into the RESOURCE bundle. Nobody can tell from the call site which message is meant, two call sites can easily disagree about what a number means, and a typo silently selects the wrong text. I want every throw site in the resolution helper, and elsewhere, to refer to its message by a meaningful, compile-checked identifier, so that the mapping is readable and cannot drift. The messages users see must not change.

In DPAResolutionHelper the null checks on conflictCode, resolutions, objectId and file_name throw DPAException with literal keys "0", "1", "4" and "2". The check for file_name being a directory throws with "3". The resolutions check repeats "1" in two methods. The other methods in this file are fine, but these literals mean nothing to a reader, and the same style is spread across DPAConfiguration, DPAConflictHelper, DPAdapterMain, the inputs validator, the task processor and a test class. Keys like "28", "29" and "14" recur there too.

I'll replace each literal with a named constant on utilResource. The names are ERR_CONFLICT_CODE_NULL, ERR_RESOLUTIONS_NULL, ERR_OBJECT_ID_NULL, ERR_FILE_NAME_NULL and ERR_FILE_IS_DIR for this file. For the shared keys I'll use names such as ERR_READING_FILE and DIR_PATH_NOT_EXISTS. One central holder is the right place rather than per-class constants, because the same keys are reused across classes, and a single definition keeps them consistent. I won't change the exception signature or switch to an enum. Keeping String-valued constants means DPAException and the bundle lookup stay untouched. The argument arrays also stay as they are, including the odd empty-string-plus-literal pair.

The one real risk is a constant whose value doesn't match the old literal. ERR_RESOLUTIONS_NULL must be "1", ERR_FILE_IS_DIR must be "3", and so on. I still need to check that utilResource holds exactly these values, and that every class using it can see it. A test should pass null for each argument, and a directory path for file_name, and assert that the exception carries the same key and resolved message text as before.